In a scene's action settings, choosing a second device wipes out the first one. After I pick device A and its window action, then add device B the same way, only B is left in the list, and only B's action is saved with the scene. A scene that should, say, open the windows on two devices can only ever control one. Each device I add should go after the ones already chosen, both in the list on that screen and in the saved, reopened scene, with the actions kept in the order I chose them.

In `ScenarioSettingChooseActivity.onEvent`, an `ArrayList` event coming back from the device selection flow is cast to `ArrayList<ScenesActions>` and assigned straight to `checkedIDList`. The comment above the method even says so: the event replaces `checkedIDList` entirely. Then, if the list is non-empty, the adapter is updated with it. So every trip through `iv_add_dev` → `SelectEquipmentActivity` → `DeviceSettingActivity` throws away whatever was chosen before. That is the whole bug. The delay and SMS settings live on separate rows and are unaffected, which is why only the device actions vanish.

The fix I want is to append instead: `checkedIDList.addAll(...)` with the incoming actions. The existing non-empty check and `adapter.updateData(checkedIDList).notifyDataSetChanged()` can stay as they are, since the adapter is already fed from `checkedIDList`. Another option the code points to is handing the current selection into the equipment screen and having it send back the full merged list. That spreads the state across two activities and changes the contract of the event for every sender, while the choose screen already owns the list. Appending keeps the ownership where it is and the edit small. The method comment needs updating to say that the chosen device's actions are added after those in `checkedIDList`.

One edge case gets simpler. The old code had a quirk that the removed comment called out: an empty incoming list still replaced `checkedIDList`, while the adapter and empty layout kept their old state, so the screen and the data could disagree. With `addAll`, an empty list is a no-op, so the list and the adapter stay consistent. The unchecked cast stays, so a list holding something other than `ScenesActions` still only fails when an element is read. I'm not changing that here. How choosing the same device twice should behave is a separate question that still needs a look.

Order matters for what gets saved. The saved `scenesActions` has the delay and SMS entries first, then the device actions. With appending, the first chosen device's action should sit at index 2 and the second's at index 3. The reopened scene should list them in that order too.

For the test, I'll extend `manualSceneIsSavedAndReopened` to use `devices(2)` and run the add-device flow twice in a loop, picking row `i` each time and setting the window action. The `iv_add_dev` button guards against double taps, so the second click needs a `Thread.sleep` of a second first or it is swallowed. Before saving, the choose screen's recycler should show both "name:窗" entries in order, which needs `java.util.List` imported. After saving, the detail call should have `scenesActions` at indices 2 and 3 carrying `tokens(added, 0)` and `tokens(added, 1)` as `actionDeviceId`, both with `actionValue` "05". The reopened activity should list 延时, 短信 and the two device names, with actions 延时1分30秒, 提醒, 开, 开.

That pins down both halves: the choose screen's list no longer drops earlier choices, and the stored and reloaded scene keeps both devices in the order they were added. Under the old assignment, the two-entry assertion on the choose screen would fail, showing only the second device.